Several response handlers across the app use meaningless local names such as result1, url1, jsonObject1, object1, z and z2, and obj. These names make the JSON parsing and pagination code hard to follow and easy to misread in review. In BlockingPeopleListFragment, and in the related fragments and adapters, these locals should get names that say what they hold. Behaviour must not change at all.

In BlockingPeopleListFragment, the success handler checks whether ob.get("result") is a JSONArray. It then pulls that array into result1 and loops over it, turning each element into a PeoplesMetaData with Gson. The paging code builds url1 by adding paginationType, pointer and feedPerPage to url with "&", then passes it to simpleStringRquestion. Neither name says anything about its value. I'll rename result1 to resultArray and url1 to pageUrl. Nothing else in the method changes: the instanceof check, the null and length guard, the loop bounds and the query string all stay as they are. I'm choosing a pure local rename over restructuring the parsing, for example dropping the get/optJSONArray double lookup. The comments rely on get throwing when "result" is absent, and that is exactly the fall-through the inner catch handles.

The same cleanup applies to the other files. In FeedCommentFragment that means the TextWatcher parameters get their platform names and the trim loop's z/z2 become startFound/isWhitespace. Other files get resultObject, nestedObject and responseJson. These are locals only, so no callers change. There is nothing new to test. Existing behaviour is the baseline: pagination with pointer=0 first, and empty or missing result handling.